When a folder controller rebuilds its items event, whether on first init or on a reload, the previous event stays registered with the fragment's registry. Stale subscriptions pile up and can keep delivering updates. Replacing the event should release the old one so only the current subscription stays live.

Right now `initItemsEvent` and `reloadItemsEvent` both just assign `itemsEvent = createItemsEvent(dataSource, id)`. The doc comment openly says the current event is replaced without unregistering the previous one from the fragment's registry. So every reload leaves an orphaned subscription behind. It probably still fires callbacks and holds references to the controller. The class already has `unsubscribeEvent()`, so I'll call it at the top of both methods before creating the new event and fix the comment to match. I'm choosing that over managing the registry in each caller, because the replacement itself is the natural place to release the old event.

There is one edge case. On the very first init there is no prior event, so I need to confirm `unsubscribeEvent` tolerates a null `itemsEvent`. The comment says FolderController overrides `reloadItemsEvent` to delegate to its factory. That override probably bypasses this fix, so it needs a look. A test should reload twice and check that the registry holds exactly one subscription.